The Wi-Fi selection screen calls ARouter, Glide and ImmersionBar through single-letter methods such as `a()`, `d()`, `f()` and `j()`. Those names are unclear and do not match the public API of these libraries. The view lookups in `setupWindow` also rely on `findViewById` inferring each view type. As a result the screen is hard to read and may not build against the library and SDK versions the project uses. Please make the screen use the libraries' documented calls and typed view lookups, with the same behaviour: the same routes, extras, guide images and status-bar colours.

Today `setupWindow` assigns views straight from `findViewById` without casts. The rest of the screen drives three libraries through unclear single-letter methods. ARouter chains `a()`, `a(path)` and a run of `a(key, value)` calls, then ends with `j()`. Glide chains `a(this)`, `a(resource)` and `a(imageView)`. ImmersionBar is set up with `a(this)`, then `d`, `a`, `c` and `f`. None of this says what it does, and these names are probably not what the libraries expose to the project. That breaks the build or at least makes the file unmaintainable. The bare `findViewById` assignments probably also depend on a generic return type the project's compile setup does not provide.

My plan is to keep every call site where it is and write it against each library's named public API. I could wrap these libraries in small helper methods or move the routing into a shared utility. That would spread a mechanical fix into a redesign. The same pattern also appears in other activities, such as the settings, file-detail and device-update screens. Using the plain public names keeps each screen readable on its own and consistent with those.

The mapping has to be done by meaning and argument type, not by letter:
- ARouter's `a()` becomes `getInstance()`, the path call becomes `build`, and the final `j()` becomes `navigation()`.
- Each `a(key, value)` must become `withBoolean` or `withString` according to the value's type.
  - In the scan flow, `isLogin`, `isShouldGotoWifiBind`, `isGotoLoveCar` and `isShowWifiBind` are all booleans.
  - In the connect flow, `mCurrentSSID` receives `connectedSsid` as a string, and `isFistApp` receives `isFirstUse` as a boolean.
- Choosing the wrong typed method would not compile, because the value's type would not match the method's parameter type.
- For Glide, `a(this)`, `a(Integer)` and `a(noticeImage)` become `with`, `load` and `into`. Both locale branches must keep their own drawable.
- For ImmersionBar, `d(headView)` becomes `titleBar`, `a(R.color.white)` becomes `statusBarColor`, `c(R.color.black_3)` becomes `navigationBarColor`, and `f()` becomes `init()`. `ScreenUtils.applyScreenStyle(this)` still runs afterwards.

For the view lookups, each cast must match the field's declared type and the actual layout element: `ImageView`, `TornerenLoadingLayout`, `LinearLayout`, `ExpandableListView`, `TextView`, `TornerenHeadView`. A cast that disagrees with the XML would compile but throw a `ClassCastException` when the screen opens, so I will check each id against its layout.

Things that must stay as they are:
- `finish()` after the capture route.
- The `isGotoLoveCar` value read from the intent.
- The first-use handling after the recorder route.
- The order of the chained calls.
- The misspelled keys `isFistApp` and `wifi_laoding_layout`, which other code depends on as written.

The other activities that share the pattern need the same treatment. Some of them also carry their own unrelated adjustments, and I leave those to their own context.

To test this, I would open the screen and check:
- Every view resolves without a cast failure.
- The guide image matches the Chinese and non-Chinese locale branches.
- The status bar is white and the navigation bar uses `black_3`.
- Triggering the scan path reaches `/lib_zxing/CaptureActivity` with the four boolean extras set correctly, including `isGotoLoveCar` from the incoming intent.
- The connect path reaches `/xj_recorder/RecorderShowActivity` with the SSID as a string and `isFistApp` as a boolean.